When one thread waits in blockUntilConnected on a printer that never connects, and another thread calls close(), the waiter can stay blocked forever. close() itself can hang too. Closing a printer should always wake every thread waiting for the connection and return promptly, so that shutdown cannot deadlock.

Today AbstractPrinter, OsPrinter and DummyPrinter declare blockUntilConnected as synchronized. A thread waiting there holds the printer's monitor while it parks on channel.sync() or lock.await(). close() is also synchronized, so it cannot even enter to release the waiter, and the two threads block each other. I'll drop synchronized from the blocking waits; they only wait on a latch or a channel future, which need no monitor. DummyPrinter's close() has to count down its latch, so a waiter wakes up and finds printer null. Its negotiation task then needs to check under the monitor whether close() has already cleared future, so it does not create a printer after close. OsPrinter's close() should also interrupt the ping thread, and the ping loop should return on interrupt instead of swallowing it.

For the tests, I'll add a shared helper in NetworkPrinterTest. It connects, starts a daemon waiter, runs close() under assertTimeoutPreemptively, and then asserts the waiter thread has ended. I'll run it against Printer.create and ZicoxPrinter on 127.0.0.1, where nothing is listening, so the connection never completes. OsPrinterTest can reuse the helper and also check that the ping thread stops.